SendEffectLambda and its sibling lambda classes do not compile against the current project. Their imports point at types that no longer exist under those names, the logger call uses the wrong argument name, and Java callers that pass an extra continuation argument cannot construct them. They need to build again and keep their behavior.

Today SendEffectLambda imports ModelAction and UiEffect from ui.state2. It logs each action through AppLogger.logDebugLazy with a `function =` named argument, then casts the action to UiEffect and handles it only if the cast succeeds. The ui.state2 package now appears to expose those types as FragmentEntryPoint and Source. The logger parameter is apparently named `message`. Java callers build the class with the model plus a trailing Continuation.

I keep the local names by aliasing the imports, so the body and the `as? UiEffect` check stay unchanged. I rename the logger argument to `message`. I add a secondary constructor that takes the Continuation and ignores it, and delegates to the primary one. Passing that continuation into the class would mean nothing here. Most of the sibling lambdas need the same constructor fix, and some the same logger fix, so I make those together. A test should check that both constructors yield equivalent behavior. It should also check that a non-effect action is logged and dropped, while an effect still gets through.